The composable lambda classes, MeasureLambda among them, extend the unclear base `wg.l_2` and call `wg.k_2.f` for parameter null checks. They should use the standard Kotlin runtime lambda base class and its non-null parameter check, so the code is readable and consistent across the UI layer.

MeasureLambda extends `wg.l_2`, implements `vg.q_2` and, in its invoke path, casts the three arguments to a measure scope, a measurable and wrapped constraints. It then checks the first two with `wg.k_2.f` before calling `measurable.O(constraints)` and recording the content height in `ScrollState2`. The names `wg.l_2` and `wg.k_2.f` are unclear. From how they are used, they probably act as the Kotlin `Lambda` base and `Intrinsics.checkNotNullParameter`. Keeping them leaves each class tied to an opaque helper. I'm switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and passing the same parameter name strings.

The same swap applies to the sibling lambdas: MenuContent, PreviewContentTwo, TabContentLambda, AppBarContent, the pager and tab item contents, and others. Mixing the two forms would be confusing. I'm leaving `vg.q_2` alone, and the skip-mask logic stays as it is. It still needs checking that the Kotlin `Lambda` constructor gets the right arity, here probably 3, which the opaque base may have taken. A test should check that a null measurable still throws with the message naming "measurable", and that measuring a non-null measurable works as before.